Saving and exporting alarms is unreliable in a few ways. The form fields are looked up by literal numeric title strings that only match while the string resources keep their current ids, so a resource change can break saving with a crash. Thresholds are truncated when turned into step counts, so 123.4 with a 0.1 step can be sent as 1233. A failed write after the channel select is silently ignored. During export, a failed channel select or read still fills the Rule, possibly with a previous channel's values. Saving and exporting should be correct and should report failures.

Right now the save path in AlarmConfigProvider picks items out of the dataset by exact title match against hard-coded strings like "2131952472", "2131952473", "2131952474", "2131952470" and "2131952469". These look like string resource ids written out as text. The dataset titles are probably built from the same R.string ids, so the match holds only until the resource table is renumbered. Then find returns null and the !! throws NullPointerException. I'll derive each title from its resource: m4m_configuration_alarm_parameter, _threshold, _type_of_threshold, _hysteresis and _delay, each converted with toString(). That keeps the title-matching scheme the dataset already uses and just stops the ids from drifting out of sync.

The threshold is sent as a count of steps: dTh divided by the step from AlarmCatalog.getStep. The current comment admits toLong later drops the fraction, so float error like 1233.99 goes to the device as 1233. That's off by one step for the value the user typed. I'll wrap the quotient in kotlin.math.round before it's stored, so it lands on the nearest whole step. Round on Float probably breaks exact halves toward even, but a true half-step quotient shouldn't come from a value typed at the step's precision, so I'm not worried about it. The clamp still runs before the model is read, and I'm leaving that order alone.

In the write method only the channel send is checked against code 3. The quantity, threshold, type, hysteresis and delay writes run with their results thrown away. A rejected threshold still reports success to the caller. I'll check each one the same way and return the first result whose code isn't 3. If all succeed, the channel result is still returned as before. toVariablePacket returns a nullable. On these writes I'm using ?.let, so a null result is skipped, not treated as failure. That matches how loosely the calls are handled today, but it's worth reviewing.

Export is worse. Both the complex-alarm and the simple-alarm readers send the channel number and call applyDataRule without looking at either result. Then they copy whatever the node variables hold into outRule. If the channel select fails, those values belong to the previously selected channel and get exported under the wrong index. I'd rather fail loudly. If the send's code isn't 3, including a null result, or if the read fails, I throw an IOException naming the alarm index ("Complex alarm $index not read" or "Alarm $index not read"). I'm choosing a throw over a skip, because silently dropping a channel would produce an incomplete export that looks complete.

One thing I have to verify before relying on it is the return convention of applyDataRule. The condition as I plan it throws when applyDataRule returns true. That's only correct if true signals failure there. If true means success, the check has to be negated. Callers of these export helpers also need a look, to make sure they handle IOException and don't just crash the export screen.

Tests should pin a few things. Saving resolves all five items by resource-derived titles. A threshold whose quotient falls just below a whole number, like 123.4 with step 0.1, is sent as 1234. Each of the five writes that returns a non-3 code has that result returned, and later writes aren't attempted. A failed channel send, a null send result, or a failed read during either export throws IOException and leaves the Rule without the channel's variables.